The checked-in Dagger members-injector classes, LoadGroupXClassesTask_MembersInjector among them, are out of step with what the current Dagger version emits. Their static field setters lack the field-signature metadata. They should match current generated output so Dagger tooling can map each setter to the field it injects.

Right now LoadGroupXClassesTask_MembersInjector has three public static setters, injectClassesDao, injectClient and injectCompaniesDao. Each writes straight into the package-visible field on the task instance, with no check. Nothing on those methods records which field they target. Newer Dagger tooling expects every field setter to carry dagger.internal.InjectedFieldSignature, holding the fully qualified class name plus the field name. This injector has neither that import nor the annotation, so it does not match what the current Dagger emits. I will add the import and annotate each setter with its owning field, for example com.tortevo.mobile.groupx.task.LoadGroupXClassesTask.client. The setter bodies stay as they are.

I could regenerate these files wholesale. Instead I am applying the same small edit to every injector that has field setters, such as ClassesListFragment, LoadCanonicalClassesTask, GroupXFragment and AbstractLoginTask, so behaviour cannot drift. The main risk is a typo in a signature string. A test or compile check should confirm that each annotation names the exact class and field it writes. The setter that writes homeClubLogoUrlPreference in AbstractLoginTask_MembersInjector still needs a look to make sure it gets the same treatment.